PlanDailyAdapter's method for loading a day's steps is called setData2. The name says nothing about what it does, and it reads like a leftover duplicate. Readers of DailyCourseActivity and PlanDailyStepsFragment have to open the adapter to learn that it replaces the step list and the day index together. The method should carry a name that states this, and behaviour should stay the same.

In DailyCourseActivity the adapter is filled from two places. One is the path that already has a step list. The other is the network callback that reads getDayDetail().getStepList() from the response. Both call dayAdapter.setData2(stepList, plan.getOwnerId()). PlanDailyStepsFragment makes the same call in onCreateView. In the adapter, setData2 assigns steps and dayIndex and then calls notifyDataSetChanged. The "2" points to no other setData, so the name is just noise.

I am renaming the method to setSteps rather than adding a new method and keeping setData2 as a delegate. A plain rename keeps one entry point, and the javadoc already explains that steps and the day index change together. Every caller has to move to the new name: both sites in this activity and the one in the fragment. I still need to search the rest of the project for other callers so the build does not break. Behaviour does not change. That includes passing plan.getOwnerId() as the dayIndex argument, so a successful compile is the main check. An existing adapter test, if there is one, only needs the new name.